When a ration has no matching adapter, the ad layout always rotates to the next ration before it reports "Unsupported type" (code 10000), even when no further ration exists. It should rotate only when another ration is actually available, and it should still report the no-ad result either way. Separately, the places that read the layout's activity reference need to keep compiling and working now that the reference no longer yields an Activity directly.

In handleOne, a null adapter leads to an unconditional adsLayout.rotateAd() followed by noAd with code 10000. When the failing ration is the last one, rotating has nothing to move to. Depending on what rotateAd does at the end of the list, that probably restarts the cycle or does wasted work at the same moment we report failure. The layout's manager already has hasNextRation(), so the simplest fix is to guard the rotate call with it. The noAd report stays unconditional, so callers still learn that this ration failed. I also update the doc comment to say the rotation happens only "if any". I prefer the guard here over changing rotateAd itself, because other callers of rotateAd may rely on its current behaviour, and that still needs a look.

The other part follows from activityReference changing type elsewhere. It probably becomes a more general reference, so get() no longer returns an Activity. pushOnShow, pushOnFill and pushOnclick each need an explicit cast to Activity, and so does InitRunnable. Their existing null checks still drop the report after the activity is collected. A test should check two things. First, when the ration has no adapter and none follows, noAd(…, 10000) fires and rotateAd does not. Second, when another ration exists, rotateAd runs.